Ad banners in fragments built on BaseFragment are loaded twice when a fragment first appears: once while its view is being created and again on resume. That double load can send two view events for a single showing, which inflates ad impression counts. Each time a fragment is shown, the banner should load exactly once.

Right now onCreateView inflates the root, reads the orientation into landscapeMode, calls loadAdBanner, then calls initAdditionalViews. onResume then calls loadAdBanner again before super.onResume. Because onResume always runs after view creation on first display, every first showing loads the banner twice, and each load can send a view event. The call in onCreateView existed so subclasses would see the banner already set when initAdditionalViews runs. That benefit is small next to the double counting.

I'll drop the call from onCreateView and keep onResume as the single load point. onResume has to stay, because it picks up a changed ads policy or key event each time the fragment comes back, and returning from the back stack may not recreate the view at all. The comments need updating so they say that initAdditionalViews, and loadAdBanner from onResume, depend on the inflated root. Subclasses whose initAdditionalViews expects the banner to be present probably need a look. A test should check that one create-and-resume cycle calls loadAdBanner once, and that each later resume calls it once more.